The composable surface content class does not compile: it stores the result of rememberComposableLambda in a local typed as ComposableLambdaHolder, which does not match what that call returns. The local should carry the type the call actually returns, so the file builds and the surface content renders without any change in behaviour.

In ComposableSurfaceContent's invoke, when composer.shouldExecute passes, the code builds a ComposableSurfaceInnerContent from every captured field except content. It wraps that in ComposableLambdaKt.rememberComposableLambda with key -1835647873, tracking true and flags 54. It then passes the result to this.content.invoke with a fixed changed value of 6. The trouble is the declared type of the local, ComposableLambdaHolder. The remember call returns a ComposableLambda, so the assignment is probably a type mismatch, and the file fails to build.

The smallest correct fix is to declare innerContent as ComposableLambda. I could cast the result instead, or leave the local untyped, but the call's own return type is the honest choice, and content.invoke takes it as a plain Object either way. Nothing else in this class needs to move. The key, the flags, the argument order and the fixed 6 stay as they are. It is worth checking that ComposableLambda is imported and that no other file still refers to ComposableLambdaHolder. A test only needs to confirm that the class compiles and that the content slot still receives the remembered inner lambda.